The dash wallet settings view model is hard to unit test from the same module. Tests cannot reach its injected repositories, cannot seed `dashPetOptions` before exercising methods that read it, and cannot post directly to the card-details LiveData. The goal is for tests in the module to set up and inspect this state while outside modules still see the same public surface. Session access should also follow the same style now used by the other view models in the app, so that behaviour stays consistent.

Today `DashWalletSettingViewModel` keeps `repository` and `sharedVPCRepository` private. `dashPetOptions` has a private setter, and `_cardDetails` is a private MutableLiveData behind the public `cardDetails`. A test can only drive state through the real fetch flows, so it has to mock the whole network path to check something as simple as how `cardDetails` is observed. Widening these to `internal` lets tests in the module reach them. Public callers see no change, and the read-only `cardDetails` LiveData remains the API for screens. I prefer this over adding test-only setters or a wider public surface. Sibling view models such as `PrepaidViewModel` and `OcrManualViewModel` get the same `internal` treatment, so the approach is consistent.

The view model also reaches the session through `getUserSession()` in the nonce collector, `getEmail`, `getCustomerId` and `isCashOut`. The other view models are switching to the `userSession` property, so I switch this one too. The reads stay the same: `email`, `mcashAccountId`, the nonce assignment, and the null-safe `userLevelRs` check that falls back to false.

Further call sites of `getUserSession()` in other files still need a look. A test should pin `isCashOut` returning false when `userLevelRs` is null. It should pin `getEmail` and `getCustomerId` reading from the session. It should also check that posting to `_cardDetails` surfaces through `cardDetails` and that a seeded `dashPetOptions` is visible.